The sync code builds many Volley POST requests (the per-questionnaire uploads, the two-part uploads and the feedback request), and each sets the same retry policy: a 500000 ms timeout, zero retries, and a bare backoff multiplier written sometimes as 1F and sometimes as 1f. That literal is an unexplained magic number, and the mixed spelling makes the requests look as if they were configured differently. The backoff should be expressed through Volley's own named default so that readers see at once that nothing special is intended. Timeout and retry count must stay as they are.

Every network call in Sincronismo that pushes local data to the server ends with the same step: it builds a request, assigns `retryPolicy = DefaultRetryPolicy(500000, 0, …)` and hands it to `VolleySingleton.getInstance(context).addToRequestQueue`. The first two arguments are deliberate and commented: a 500 s timeout because the server can be slow, and zero retries so a slow reply never causes a duplicate POST. The third argument, the backoff multiplier, is a bare float literal, `1F` in some places and `1f` in others, sometimes inline and sometimes spread across a multi-line constructor call.

That literal carries no information. As the comment above the first request already says, with zero retries the multiplier is never applied, because Volley only scales the timeout when it retries. So the value is noise. Its inconsistent spelling, and the fact that it is a magic number while the other two arguments are explained, invites someone to wonder whether one of these requests is tuned differently. I want every call site to say plainly that it uses the library default for the one argument that does not matter here.

The cleanest way to say that is Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I considered adding a private constant in this class, or going further and pulling the whole policy into one shared helper, since the timeout and retry count are repeated too. A shared helper would be a larger restructuring of a file that is already long and full of near-duplicate blocks, and it would move the explanatory comments away from the requests they describe. Referencing the library constant fixes the actual complaint, which is that the multiplier is unnamed and inconsistent. It changes nothing else, and both the existing 500000 and the 0 stay exactly as they are at each site.

The one edge case is whether the substitution changes behaviour. The library default is probably 1, the same as the literal, but I should confirm that against the Volley version the project depends on. Either way, with a retry count of 0 the multiplier has no runtime effect, so even a different default would not alter how these requests behave. The comment above the first of the later inline requests that describes "a backoff multiplier of 1" stays accurate only if the default really is 1. I'll check that and adjust the wording if it is not, so the comment does not claim a number the code no longer states.

I need to cover every site, not just the single-line ones. The questionnaire uploads (the generic one, MCTQ, POMS, PSQI, Baecke) use the uppercase `1F` on one line. The two requests built with `setRetryPolicy(DefaultRetryPolicy(...))` spread over several lines use `1f`. The later uploads, including the one that logs "FEEDBACK FIM", use `1f` inline. All of them get the same named default so a search for the literal in this class turns up nothing. Nothing outside these call sites needs to change, because the request objects, listeners and the `exceptionSincronizar` error path are untouched.

Since behaviour is meant to be identical, there is little for a test to assert beyond that. A useful check would build any one of these requests and verify that its retry policy still reports the 500000 ms timeout and a current retry count of 0, so a future edit cannot quietly turn on retries and reintroduce duplicate POSTs.